When the tuple-scheme read in the MVStopIdLoaction union meets an unknown field id, it builds its error message through DispatchAdapter, an app bridge class unrelated to message text. The message should come from the shared formatting helper the other protocol classes use, so the union no longer depends on the bridge.

Right now, when the tuple-scheme read cannot resolve the field id to a setField, it throws a TProtocolException. The message is "Couldn't find a field with field id " plus the id, and it is built by DispatchAdapter.concatInt. That is the only use of DispatchAdapter in this class. It ties a generated protocol union to an app bridge class just to join a string and an int. The other protocol types use app.support.MessageFormatter for their field-lookup errors, and this file already imports it. So I'm switching the call to MessageFormatter.withNumber with the same argument order, then dropping the DispatchAdapter import.

The behaviour must not change. A missing field id still has to fail here, because the tuple scheme has no type to skip by. I still need to confirm that withNumber produces exactly the same text and number placement as concatInt did. A test should feed an unknown field id through the tuple protocol and assert both the TProtocolException and its message.